SPIESynchronizedScrollView only sets up its scroll-completion task when inflated through the (Context, AttributeSet) constructor, so views created any other way have nothing to post. Separately, the paired slave view is nudged the wrong way when aligning. Both need fixing so synchronized scrolling works regardless of construction.

Today scrollerTask is assigned only inside the (Context, AttributeSet) constructor, and the comment there admits the other constructors leave it unset. Any code that later posts scrollerTask on a view built through those paths would be posting nothing. Rather than copy the Runnable into every constructor or chain them all to one, I move the assignment into an instance initializer block. Java runs that block for every constructor, whichever one is called, and it also covers constructors added later. That constructor keeps its super(context, attrs) call and has nothing else left in its body.

The alignment code computes offset as slaveView.getLeft() - getLeft() and passes it to slaveView.offsetLeftAndRight. That moves the slave by its own distance from this view, which pushes it further away instead of onto this view's left edge. The sign has to flip to getLeft() - slaveView.getLeft(). The early return above it stays as it is. A test should build the view with each constructor and check that scrollerTask is non-null. It should also check that after alignment the slave's left equals this view's left.